The shopping list screen has three problems. When every item is checked, "remove checked" leaves the Checked header behind. After a refetch that leaves nothing checked, the remove-checked control can stay visible. A server reply that arrives after the screen has left its activity still tries to rebuild the list. The screen should stay consistent after each of these: no leftover header, no stray control, and no work done for a screen that is gone.

In the click handler for action_remove_checked, the loop walks back from the last child while i > 0. It removes views until it removes the one whose tag is 0, which is the Checked header. When every item is checked, that header is the first child, at index 0. The loop never reaches it, so the header stays. Changing the bound to i >= 0 lets the walk reach the first child. The loop probably still stops at the header because of the tag check. The rebuild already clears mContainer and mSections before grouping, but it never resets mControl. If the rebuild does not show the control again, it keeps whatever visibility the last state gave it. I'll hide it during that reset, next to the other clearing. Whatever part of the rebuild shows it can then turn it back on only when a Checked section exists.

The DataListener's onResponse only checks for a null response. A reply that lands after the fragment has detached still calls getAll and buildCurrentState, and those work on views for a screen that is gone. Adding a check that getActivity() is non-null makes such replies a no-op. I'm applying the same guard to the weekly-ad listeners. Tests should pin down three things. A refetch where the checked item disappears leaves ctrl GONE. Removing checked items when all are checked clears the header. Leaving the screen before replies arrive causes no rebuild or crash.